MyMisShopItemAdapter only works when MyMicShopActivity owns it. When a user taps edit on a micro-shop item or opens its detail page, the click handlers cast the adapter's context to MyMicShopActivity. Any other host activity makes those taps crash with a ClassCastException. The adapter's own class comment even warns about this. I want these rows to open the edit screen and the web detail page from whatever activity hosts the adapter, with the same extras and back-stack behaviour as today. Then the adapter can be reused without that hidden dependency.

Right now the edit-item click handler and the detail-page click handler each build an Intent with (MyMicShopActivity) context. They then call startActivity on that same cast. The edit handler targets ManageMicShopItemActivity and puts the item bean under "object". The detail handler targets WebActivity and puts the URL under "url". Both set FLAG_ACTIVITY_NO_HISTORY. The casts add nothing, because both the Intent constructor and startActivity are available on a plain Context. All the casts do is tie the adapter to one activity and turn any other host into a runtime crash.

The fix is to pass the held context straight through, drop the MyMicShopActivity import, and trim the class comment so it stops describing the old restriction. I am not widening the constructor type to Activity. The only things needed are Intent construction and startActivity, so Context is enough. The bundles and the NO_HISTORY flag stay exactly as they are. One edge case: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. These handlers use setFlags with NO_HISTORY only. If anyone ever passes an application context, that would probably still fail, so callers should keep passing an activity. The same cast pattern appears in SellDetailForPhotoAdapter with SelldetailActivity, and I am clearing it there in the same pass.

A test should host the adapter in an activity other than MyMicShopActivity and tap edit and detail. It should check that the started intents target ManageMicShopItemActivity and WebActivity, carry the "object" and "url" extras, and have the NO_HISTORY flag.